Several call sites no longer match the shared density and app-context helpers. Head9Adapter's 10dp right margin, for example, goes through `DensityUtils.INSTANCE.dp`. The adapters and utilities need to use the helpers' current method names so the project builds again and item spacing still comes out in pixels for the screen density.

Head9Adapter's `onCreateItemViewHolder` inflates `HomeAdHead9Binding` and gives the root a `RecyclerView.LayoutParams` with wrap-content sizing. Its right margin is `(int) DensityUtils.INSTANCE.dp(10)`. The shared helper now probably exposes its dp-to-pixel conversion as `dp2px`, so `dp` no longer resolves. The other adapters have the same problem: LifeTagAdapter, the grid and waterfall adapters, HighlightAdapter, and FaceAdapter's `dpToPx`. I am renaming the calls rather than adding a `dp` alias to `DensityUtils`. That keeps one name for the conversion across the codebase and does not leave two spellings of the same helper around.

I keep the `(int)` cast here. Other adapters assign the result straight to an int margin, but I should check what `dp2px` returns before dropping the cast. The 10dp value stays as it is. The same rename pass also covers the screen-width getter and the `AppContextHolder` context and activity accessors elsewhere, so I check that each of those resolves too. The useful check is a build, plus confirming that Head9 items still get a 10dp right margin in pixels for the current density.